The lamp block class carries some clutter that makes it harder to read than it needs to be. The constructor wraps a plain false in Boolean.valueOf. Several methods store a value in a local variable only to use it once on the next line. The interaction handler names its player parameter playerEntity, which is out of step with the other parameter names. I'd like this cleaned up so the class reads more directly. Placement, lit toggling, stacking detection and shapes must behave exactly as they do now. It is a readability pass only.

The constructor sets the default state with TYPE at SINGLE and LIT at Boolean.valueOf(false). Autoboxing already handles a bare false passed to m_61124_, so the wrapper adds nothing. In generateShapes, the loop pulls state.m_61143_(TYPE) into a local named type and uses it only as the switch subject. m_5573_ stores super.m_5573_(context) in a local and passes it straight to getLampState. getLampState does the same with upState and downState, each read once for an instanceof LampBlock check. Every one of these locals has a single use and no side effect in between, so I can inline them and the evaluation order stays the same.

I'm keeping the top/bottom boolean flags and the if blocks that set them in getLampState. Collapsing them into direct assignments from the instanceof expressions would also work. I'd rather keep this pass small and obviously equivalent, and the later code that picks the type from top and bottom stays untouched. In m_6227_ I'm renaming playerEntity to player to match the other short parameter names. Before doing that I need to check the method body for any remaining uses of playerEntity, because a missed reference would break the build. Since parameter names are not part of the method signature, the parameter name doesn't affect callers.

Nothing outside the class should need to change. A test should pin the behavior down. A freshly constructed block's default state should be SINGLE and unlit. Placing a lamp under, above, or between other lamps should produce the same TYPE as before. Toggling LIT through interaction should still work. The SHAPES map should still cover every TYPE and LIT combination with the same shapes.